In the tab option adapter, the bind method calls its tab parameter by a generic placeholder name, so it is harder to read what is bound to the title and checked against the selected ids. The name should say it is a tab. Behaviour must not change.

In AllOptionAdapter, the convert path casts the item to TabVo and passes it to bindOption. Inside, the parameter is named obj. It sets tvMenuTitle from getId() and checks selectedIds against the id concatenated with an empty string to decide whether ivDelete is gone. The generic name hides what the value is. Since the type is TabVo, I am renaming the parameter to tab. Other spots get the same treatment: a Serializable extra becomes extra, and a pager adapter loses its trailing 0.

This is only a rename. The title binding, the string-concatenation lookup and the ivDelete visibility branches stay exactly as they are. bindOption is protected, so subclasses may override it. A parameter name is not part of the signature, so overrides are unaffected, though any override is probably worth a look so its naming can match. No new test is needed. Existing tests should still pass, and the build must compile cleanly.